Pages that register their screen tag through the page hook send no screen view today. The landing page and login screen should send their screen tags to the collect server, completed by their registered listener, so analytics sees these screens as it already sees the splash screen.

Today BaseActivity.onBackgroundHook is empty. A screen can register its screen-tag listener through setFilterTag, which probably ends in AnalyticsCallback's screenTags map, but nothing ever reads that listener to send a hit, so only the splash screen, which tags itself through its own path, reaches the collect server. The base activity already calls the hook, so filling the hook in is the natural place: every page gets its screen view without touching each screen. I make the hook call Analytics.trackScreen with the activity and a fresh ScreenTagData, and I expect the listener registered for that activity to fill in the screen name and category.

Action tags follow a different rule. They are sent when they happen, so registering a non-null action listener sends the action straight away. If there is no listener for a screen, I should check what trackScreen does. The test should pin down that after login there is a screenview hit for homepage, an event hit on homepage with event_action connect account, and a screenview hit for connexion_prime. It should also reset the tracker singleton, so that each test starts, as the app does, with tags loaded only after consent.